The arrow class that the HuskyMudkipz TNT charge spawns has a stray "2" in its name, EntityMudkipArrow2. There is no first version of it, and the entity is already registered as "MudkipArrow". The class name should match what it is and how it is registered, without changing how it behaves.

Right now EntityMudkipTNTPrimed spawns an EntityMudkipArrow2 at its own position on every server update. FenvaVexMod registers that class under the name "MudkipArrow". The "2" suffix tells the reader nothing and hints at a sibling class that I don't believe exists, so I'll check the project for one. I'll do a plain rename to EntityMudkipArrow and keep the registration string "MudkipArrow" and its slot in the registration order. Entity IDs come from ++modEntityID in sequence, so reordering would shift IDs. Changing the string would affect anything keyed on the registered name.

Along with the class file and its constructor, the rename has to reach the import and the registration in FenvaVexMod, the TNT charge's doc comment and spawn code, and MudkipTNTTest. In StartTest, the expected projectiles array has to name the new class at the same index. That keeps the check pinned to the registry's order and count. The existing tests should pass unchanged apart from the name.